The list adapters no longer build against the upgraded BaseQuickAdapter library, which now expects a mutable data list and non-null items in convert. The status badges also compute their translucent fill through several different colour helpers. The adapters should compile against the new library and share one colour helper, so every badge is tinted the same way.

ConfessAdapter keeps `context` as a private val, hands the caller's read-only List straight to BaseQuickAdapter, and overrides convert with a nullable item. Under the new base class the list argument has to be mutable, and the override signature has to take a non-null item. A private `context` property probably clashes with a member the base class now has. That is why the sibling adapters rename theirs to `mContext`. This adapter never reads the field, so I just turn it into a plain constructor parameter. I pass `list.toMutableList()` instead of casting. Callers keep passing whatever List they have, and the adapter owns its own copy.

The badge fill currently goes through `ColorUtils.alphaColor(ColorUtils.toHexColor(...), 50)`. The other adapters use different helpers for the same job, so I move all of them to `ColorUtils.withAlpha(ColorUtils.parseColor(...), 50)`. The stroke and text colour still go through `Color.parseColor`, so a malformed statusColor still fails the bind. The `item?.let` guard stays, though the item can no longer be null. A test should check that a fixed colour string gets the expected alpha-50 fill from the new helper. It should also check that an adapter built from an immutable list binds its rows.